Server result codes are compared against hardcoded string literals ("201" for success, "403" for an expired login) scattered across many activities and fragments. They should come from one shared definition, so that a change to the server's codes is made once instead of in every response handler.

In BaseStationActivity, the response handler parses the body into a JSONObject and compares getString("resultCode") with the literal "201" before it reads and AES-decrypts the "data" field. The other screens do the same with InterResponse.getStatusCode(), and several also check "403" to send the user back to login. Because the codes are duplicated, any of these handlers can silently drift if the backend convention changes.

I'm putting success and relogin constants in AppConstant in the common package and pointing every comparison at them. I'm keeping the values as strings so that TextUtils.equals behaves exactly as it does now. In this file that means an import and one changed condition, with no change in behaviour. Every handler that compares against "201" or "403" needs the same treatment. Some of those are probably in files I haven't checked yet, so I'll search the project for leftover literals. A test should confirm that "201" still takes the decrypt path and any other code does not.